The current-stock screen's chip listener refers to its view model as stock.StockViewModel. No such class exists, so that listener cannot cast to it or reach the selected-chip state. That state currently lives only on ProductionRecordsViewModel. The listener needs to find the view model under the name it expects and update the selected species through it, while the screen keeps its species and stock behaviour.

Today ProductionRecordsViewModel extends ViewModel directly and declares selectedChip itself, a @JvmField MutableStateFlow<Int?> where null means every species. The class doc says the chip listener names this view model stock.StockViewModel, but nothing answers to that name. That listener is probably Java. I could point the listener at ProductionRecordsViewModel instead, but it sits outside the app.production.records package and expects a type in package stock. So I'll create an open StockViewModel there that extends ViewModel and owns selectedChip with @JvmField kept, so Java still sees a plain field. ProductionRecordsViewModel then extends it, and only the species and stock flows stay on the subclass.

The null default has to stay, so the screen still starts with all species shown. The stock flow's flatMapLatest on selectedChip should keep working unchanged because it reads the inherited field. A test should check that selectedChip starts null, that setting it switches the stock query to that species, and that a ProductionRecordsViewModel is an instance of StockViewModel.